The native-ad listener classes for ViewActivity store their target view in fields named after specific layout slots, such as facebookAdView3 and facebookAdView1. These names are confusing and differ from class to class. Each listener should use one clear, neutral field name for the view it renders into, with no change in behaviour.

DownloadAdListener keeps the ViewActivity and a View passed to its constructor. In onAdLoaded it calls activity.displayNativeAd with activity.getNativeAd() and that view, so it ignores the Ad argument. The field is called facebookAdView3. ViewNativeAdListener does the same thing with showNativeAd and a field called facebookAdView1. The numbers tie each class to some slot in a layout, but the view really comes from whoever constructs the listener, so the name says more than the class knows. Renaming both fields to adView makes the listeners read the same and describes the field's actual role.

This is a pure rename. The constructor signatures, the call targets and the habit of reading the ad from the activity rather than from the callback all stay as they are. I also update the class Javadoc, which names the field. The fields are public final, so any other code that reads facebookAdView3 or facebookAdView1 still needs a look and should be changed to match. A test only needs to confirm that onAdLoaded still hands the constructor's view to the right display method.